When a Facebook sign-in started from the invite button is cancelled or fails, the player sees a toast, but the loading overlay stays up and swallows every later tap. The game is stuck. A failed or cancelled login should leave the player anonymous, show the error, and let them try again.

Today FacebookLoginListener only shows a long toast in onCancel and in the error callback a(q). Success goes on to Firebase sign-in, which probably clears the overlay somewhere along that path. Cancel and error never tell the game side that the attempt is over, so the overlay raised for the login keeps blocking input. The simplest fix is to call launcher.facebookListener.onDismiss() in both failure callbacks after the toast. That reuses the dismissal path the launcher already exposes instead of adding a separate overlay-release hook. I still need to check that onDismiss is harmless when called on a path other than the one it was written for. The class comment should say that cancel and error now release the overlay.

The existing invite-button test only covers the happy path, so I will extend it. The account is left unset at first so the login fails. After the first tap on "Sign In with Facebook", the test asserts that the error text is visible and that the profile's sign-in type is still AuthProvider.ANONYMOUS. Then it sets the account and taps the same button again. Seeing the Bob welcome and the id f-bob after that second tap proves the input was really released, because a stuck overlay would swallow that tap.